The DAO implementation for highlight recommend blocks is written against types and helpers with unclear short names (h_2, p_2, e_2, m_2, G_2, E_2). It is hard to read and does not line up with the Room, SQLite and Kotlin coroutine APIs the rest of the data layer uses. It also points at the DAO interface without naming its package. I want this class expressed in terms of the standard Room, SupportSQLite and Kotlin types, implementing the interface in the dao package. Insert, lookup by id and delete must behave exactly as they do now.

Today HighLightRecommendBlockDao_Impl holds an insertion adapter and a shared delete statement. It exposes three suspend-style methods that take a continuation and return Object. Insert and delete run inside a transaction through m_2.L. The lookup acquires a RoomSQLiteQuery, binds the id, and runs through m_2.K with a CancellationSignal. It then reads the rows with a cursor from G_2.C and resolves column indexes with E_2.s. Statements are typed as h_2, with methods v0, q, Q and w. The return value is p_2.a, and the continuation type is e_2. None of these names says what it is, so I have to work out each one from how it is used.

Most mappings follow from usage. v0 binds null, q binds a string and Q binds the long timestamp, so they become bindNull, bindString and bindLong on SupportSQLiteStatement. w runs the prepared delete, so it becomes executeUpdateDelete. p_2 is returned as the result of a unit-typed Callable, so it is Unit, and p_2.a becomes Unit.INSTANCE. e_2 is the continuation parameter, so it becomes Continuation. For execution, the writes become CoroutinesRoom.execute with inTransaction set to true. The read uses the overload that takes false and the cancellation signal. G_2.C becomes DBUtil.query with a null signal, and E_2.s becomes CursorUtil.getColumnIndexOrThrow. One mapping needs care: RoomSQLiteQuery.a(1, _sql) takes the count first, but acquire takes the SQL first and the count second. I have to swap the arguments, or the query is acquired wrongly.

The newer DAOs in the dao package, such as LockChildrenDao_Impl and DrmDao_Impl, are Kotlin and use performSuspending with EntityInsertAdapter and SQLiteStatement. I could port this class to that style too. I'd rather not do it here. The aim is readability and correct API names with no behavior change, and a port would replace the cursor, transaction and statement-release logic all at once. Keeping the Java, Callable-based structure means every line keeps its meaning. I do still align the interface reference, naming com.valrato.modules.data.local.dao.HighLightRecommendBlockDao in full. I also change getRequiredConverters to return a list of KClass, which is probably what the Kotlin DAOs expect when they import KClass. It still returns an empty list, since this DAO has no converters.

The edge cases are the ones the existing comments describe, and they must survive. A null id binds null at index 1 for insert, lookup and delete. Parameter 2 stays the timestamp. Insert only commits if setTransactionSuccessful is reached, so an exception leaves the write rolled back by endTransaction. The delete statement is acquired per call and released in the finally block after the transaction ends. The lookup sizes its list from the cursor count and returns an empty list, never null, when no rows match.

Beyond this file, I need to check that the HighLightRecommendBlockDao interface really lives in the dao package. I also need to check that whatever builds this implementation, probably the database class, still wires it up. The Moshi adapters for bitrate plans are touching list nullability in the same pass. Those are separate, and I'll leave them alone here.

A test against an in-memory database should pin down the behavior. After inserting a block, a lookup by its id returns it with the same id and timestamp. A lookup for an unknown id returns an empty list. After a delete, the lookup returns nothing. A second delete after the first still works, which confirms the shared statement is released. A lookup cancelled mid-query should propagate cancellation rather than return partial data.